The editorial review screen no longer compiles against the classes it builds on. The base resumable activity, the editorial review view model, its Interaction interface, the tooltip helper and the full-screen video player have changed their signatures, and this activity still uses the old ones. That breaks the build for anyone touching this module. The screen should build against the current APIs and keep its behaviour: the same dialogs, messages, tooltip, video hand-off to full screen, and playback restore when returning from the player. No user-visible change is intended.

Right now the activity declares its base class as BaseResumableViewModelActivity with the view model type first and the binding second. It overrides isNcvRetryEnabled and statusBarHeight as Kotlin properties. It builds EditorialReviewViewModel with named arguments repository and interaction, and it implements the Interaction callbacks with nullable parameters in several places: showDialog's data, showMessage, showErrorMessage, showPopup and openGallery's photoType. Elsewhere it calls viewModel.rejectReview, passes an Int pixel offset to the tooltip helper, reaches the player through a lowercase launcher, and writes restored playback info directly into container.savedPlaybackInfos. None of this matches what the surrounding code now declares, so the file fails to compile.

The cause is drift between this file and its collaborators, so the fix is to conform to them rather than change them back. Swapping the generic order to binding-then-view-model follows the base class. Turning the two properties into functions, isNcvRetryEnabled() and getStatusBarHeight(), matches how the base and the interface declare them. The view model's primary constructor takes editorialReviewRepository and vmInteraction, so the named arguments must use those names. The view model now exposes repository and interaction as public vars. The positive button's accept branch reads viewModel.interaction, so that visibility is needed. The reject path calls submitResponse(buttonType), which is the view model's entry point for sending the response.

The nullability changes need the most care. The interface now passes non-null DialogData, title, message and photoType, so the overrides must drop the question marks or they will not override anything. Inside showDialog the DialogData fields themselves still look nullable, so I map each one with orEmpty(). That means the dialog builder receives empty strings where it used to receive nulls. This probably renders the same, but it should be checked in case the builder hides a button only on null. onFullScreenClicked goes the other way: PlaybackInfo becomes nullable in the interface. I need to confirm that FullScreenVideoPlayer0Activity.Launcher.createIntent accepts a nullable playback info. The tooltip call now wants a Float for the offset, so I convert the pixel offset with toFloat().

For the restore path in onActivityResult I would rather not keep a second write into savedPlaybackInfos. The nullable-safe put duplicates what savePlaybackInfo is expected to do: store the info in the container's map under the adapter position. If that holds, one call is enough and the map stays consistent. I still want to confirm that savePlaybackInfo really stores it, keyed by the same index, before relying on it. The comment there should say so plainly.

Other files move with this one. The view model's private fields become public, a lastReturnTimestamp is added, and obscure calls on the RecyclerView and adapter are replaced by addItemDecoration, addOnScrollListener and notifyItemRemoved. The header accessors change to imageHeightMultiplier and isFromRestaurantPage. Other screens are adjusted along the same lines. I keep this file's logic as it is apart from what the signatures force.

Tests should pin down the following:
- The module compiles.
- Confirming the reject dialog reaches submitResponse with the REJECT type, and the accept dialog's positive button still calls interaction.onRejected().
- A null DialogData field produces an empty string, not a crash.
- getStatusBarHeight returns the actionbar_primary_height dimension.
- isNcvRetryEnabled follows connectivity.
- Opening full screen with a null PlaybackInfo works.
- After returning from the player, the playback info is available in the container at the right adapter position.